The class that matches app-link URLs against the deep-link path tree is called RequestExecutor. That name suggests network transport, so readers of the DI wiring and tests misread what AppLinkParser depends on. It should get a name that says it matches app links, with no change in behaviour.

Today the verticals module builds AppLinkParser around RequestExecutor(DeepLinks.appLinks().root). That class takes a PathNode root and resolves a StringRequest to a Destination by walking the path tree, with a private Match helper. It does not execute requests in any network sense. Because it is named like transport, anyone reading AuroraApp or the tests would expect I/O. The fix is a pure rename to AppLinkMatcher. I keep the constructor signature and the execute method as they are so no caller logic moves. I also leave AppLinkParser's field named transport for now; renaming that is probably worth a separate look.

Every reference has to follow: the import and single binding in AuroraApp, AppLinkParser's field and constructor type and local in fetch, and the tests that build the parser directly. Those are VerticalTrackingEventTest, BonusTabListTest and NavigationRouterTest. The existing tests should keep passing unchanged apart from the name, which is enough to show behaviour is preserved.